On the fast-food ordering screen, the goods list and the cart dialog report add, remove and "choose options" events under different callback names. The screen's handlers are onGoodsAdd, onGoodsRemove and showNatureDialog, while the cart's item adapter calls onAdd and onRemove. Because of this, the same action reaches the screen by different routes depending on where it was tapped. I want one consistent callback contract for the fast-food flow that both the goods list and the cart dialog use. Type counters and the cart bar should then update the same way wherever a goods item is added or removed.

Today FastChooseActivity handles list events in onGoodsAdd, which bumps every type whose id matches the goods' type_id, and in onGoodsRemove, which lowers those counters but never below zero. showNatureDialog inflates dialog_select_nature for goods with natures or set meals. Inside that dialog, a successful removal calls onGoodsRemove, so the counters and cart bar change only after the cart actually drops the item. The cart detail adapter tells its listener onAdd and onRemove instead. So one screen answers to two vocabularies for the same thing, and the link between them is loose.

I'm giving the fast-food screen one listener with onAddClick, onMinusClick, onSelectNature and refreshCounts, used by both the list and the cart dialog. The cart adapter's calls become onAddClick and onMinusClick. The dine-in ChooseBuyFragment gets a parallel contract whose nature callback is onNatureClick, because it works on its own GoodsListBean type. I could have kept the old names and added adapter-side shims, but then two names for each action would live on. Renaming the activity's methods outright keeps a single path. The bodies stay untouched; only the names move.

Other things have to follow. The internal call from the nature dialog now goes to onMinusClick. The comment about the "taocan" type_id marker has to name onSelectNature rather than showNatureDialog. The activity also needs to satisfy refreshCounts, and I still need to check whether it already has a matching method. Any other callers of the old names need a look.

A test should pin down three things. Adding from the list and from the cart dialog bumps the matching type counter once. A removal in the nature dialog reaches onMinusClick only after it succeeds. Repeated removals never push a counter below zero.